The sample-app runner only moves forward. When a tap makes the current screen finish, it stays on the finished screen, and the opening screen never receives the result it asked for. The runner then waits for a new screen or toast that never comes. Also, a screen started with an intent that names only an action is printed as started elsewhere, even when the app's own manifest declares an activity for it. The runner should behave as Android does here: go back to the opener, deliver its result, and open in-app activities reached this way.

Right now, after each tap, the runner idles until something happens. It polls `shadowOf(app).getNextStartedActivity()` and the toast count, and stops when either one produces something new. Each started Intent with a component becomes the next `screen`, built through `Robolectric.buildActivity`. One without a component is only printed as "started" with its action. Nothing tracks where a screen came from, and `screen.isFinishing()` never ends the wait. So a "Done" or "Back" style button waits until the 10000 timeout in `idleUntil`, and the next tap is looked up on a dead screen.

The main thing missing is a back stack. Every time I open a new screen, I push the current one and the request that opened the new one. When the tapped screen finishes and the stack is not empty, I pop both. If the request asked for a result, I call `callOnActivityResult` on the opener with the finished screen's result code and result intent. That is why I want per-activity `getNextStartedActivityForResult` instead of the application-level `getNextStartedActivity`: the `IntentForResult` carries the `requestCode`. My expectation is that a plain `startActivity` shows up there with a negative code, so `requestCode >= 0` tells the two apart. That is worth checking against how the shadow records plain starts. Polling the tapped activity's shadow, not the app's, also ties each start to the screen that made it.

The wait condition is now needed twice: once after the tap, and again after returning to the opener, because `onActivityResult` may itself toast or start something. So I'll pull it into a small helper that takes the screen, the shared `started` list and the toast baseline. Finishing counts as an answer alongside a start or a toast. After returning, I print the opener's screen, so the output shows the step back just as it shows steps forward.

For intents without a component, I'll resolve them through the app's package manager with `resolveActivity`. This probably uses what the manifest declares, so an action the app handles itself opens the right activity. Only a null result, meaning nothing in the app handles it, is printed as "started" with the action. This replaces the current `getComponent() == null` check, which treats explicit-only intents as in-app.

Some edge cases. If the first screen finishes, the stack is empty and I simply stay on it, since there is nothing to return to. The `toasts` baseline and the `started` list are shared between the two waits. So if the finishing screen also started something before finishing, the second wait returns at once. I accept that because those starts are handled in the loop that follows anyway. A toast shown during either wait is still reported once, as the latest toast. `openers` and `requests` must always be pushed and popped together, or results go to the wrong screen. The class comment should also say that finished screens go back to their opener.

To test this, I'd run a tap sequence in which a screen opened for a result finishes. The output should show the opener printed again, and whatever it does with the result, such as a toast, should appear. A second check is a tap that starts an action-only intent the manifest maps to an app activity. That should print a new screen, not a "started" line. A tap that only finishes the bottom screen should neither hang nor crash.